The notification alarm receiver still targets helper APIs that the rest of the app is moving away from. It logs through `Logger.INSTANCE`, reports errors through a separate `ErrorLog`, and imports content-page, message and user-profile helpers from an old `repository` package using older lookup names. The other notification and messaging classes are being moved onto the consolidated logging and data-access helpers. This receiver needs to follow, so that it keeps compiling and behaves the same way: it shows the scheduled notification for a message id and logs an error when the extra or the message is missing.

Today `onReceive` logs through `Logger.INSTANCE`, using both a tagged debug call and a plain log call of the incoming intent. It returns early with an `ErrorLog.logError` message when `EXTRA_INT_MESSAGE_ID` is absent. Otherwise it opens a realm and fetches the user profile through `UserProfileHelper`. It looks up the message with `MessageRepository.findMessage` and the content page with `ContentPageQueries.findContentPage`, then builds and shows the notification, marking it shown before displaying. A missing message is reported through `ErrorLog`.

What has to change is where these helpers live and what they are called. The snooze receiver, the FCM service and `MessageHelper` are all moving to the same set of helpers. Logging goes through static calls on `logging.Logger`, and errors go through `Logger.error`. `ContentPageQueries` now comes from `db`, `MessageRepository` from `app.database`, and `UserProfileHelper` from `app.files`. Lookups on both repositories are `findById`. The simplest path is to do the same here rather than keep a shim over the old names. A shim would leave two conventions in parallel, and the sibling receivers already call `findById` directly. For the tagged line I use `Logger.tag("notification").log(...)`, matching the FCM service's `Logger.tag(Tag).log(...)`. The old `debug` level is probably folded into `log`, but that level mapping still needs a look.

Control flow stays as it is. The early return on a missing extra, the null check on the message, the `Objects.requireNonNull` around the notification data, and the mark-shown-before-display ordering are all untouched. The error messages keep their exact text. The duplicate `logging.Logger` import lower in the file goes away once it moves up to where `ErrorLog` was.

Other callers of `findMessage`, `findContentPage` or the old `repository` package probably exist elsewhere and need the same update. I should search for them before building. A test should pin down a few things. An intent without the extra should produce an error log and no notification. An unknown id should log the "could not find message" error. A valid id should show exactly one notification, built with the page returned by `findById`.